The helper and loading-spinner calls in the scene list's click handler use vague names such as `stopLoading`, `putBuiltString` and `newBuilder`. Elsewhere these are being renamed to clearer ones. This handler needs to follow the new names so the code stays consistent and still builds. The cancel-download behavior should not change.

When a scene item is clicked while it is downloading, `SceneItemClickListener` cancels the task for that position. It then hides and stops the progress spinner, shows the download icon and hides the red point. Next it clears the `scenes_` preference entry for the scene index and refreshes the adapter. The helper and spinner method names it calls are being renamed across the project. That covers `ViewStringHelper.newBuilder`, `putBuiltString` and `RotateLoading.stopLoading`, as far as the other call sites suggest. Once renamed, the old calls here will no longer resolve.

I am only swapping names, to `stop()`, `newBuilderFrom` and `putAppendedString`, with the same arguments and the same order of calls. That order still matters: the preference entry is cleared before `notifyDataSetChanged`, so the rebind does not show the item as downloading. `SceneDismissListener` and `SceneAdapter` get the matching renames. Any remaining callers of the old names still need a look. A test should check that clicking a downloading item leaves the spinner stopped and hidden, clears the entry and rebinds.